The Done action for number fields holds a keyboard controller of the app's own KeyboardController type. Callers that have Compose's software keyboard controller cannot hand it over. The action should accept and hold the standard Compose SoftwareKeyboardController so number fields can hide the real on-screen keyboard on Done.

ValueCallbackAction is a zero-arity Lambda. It captures a keyboard controller, an onValue UnaryFunction, a CallbackState and an int kind. Its doc comment says both kinds behave the same. Today the field and the constructor parameter are typed as app.ui.keyboard.KeyboardController. Code that gets its controller from Compose holds an androidx.compose.ui.platform.SoftwareKeyboardController, and that does not fit this signature. The fix is to retype the field and the constructor parameter to SoftwareKeyboardController and swap the import. The rest of the constructor (super(0), storing kind, keyboardController, onValue and state) stays as it is.

I'd rather not add an adapter that wraps the Compose controller in KeyboardController, because the action only needs to hide the keyboard. Whatever the invoke body calls on the controller, probably hide(), still needs checking against SoftwareKeyboardController's API. Every place that constructs ValueCallbackAction has to pass the Compose controller, and that can be null when no keyboard is available, so any null handling in the invoke body needs a look. A test should construct the action with a SoftwareKeyboardController and confirm that invoking it for each kind hides the keyboard and delivers the value.